The child-view lookups in CategorySelectionActivity's binding setup go through `x_2.Y`, a helper with an unclear name that is imported from a Compose text package. It has nothing to do with view binding. The lookups should use the standard view-binding way of finding a child by id, so the code reads clearly and no longer depends on an unrelated package. The same cleanup is happening across the other bindings.

Right now the lazy binding in CategorySelectionActivity inflates `activity_category_selection`. It then calls `x_2.Y(id, view)` first for `categoriesRecyclerView` and then for `layout_action_bar`. It sets `missingViewId` before each lookup so a failure names the view that is actually missing. When both are found, it builds `ActionBarBinding` and `RecyclerViewBinding`. The problem is only the helper: the `androidx.compose.foundation.text` import gives no hint that it finds a child view. I plan to call `ViewBindings.findChildViewById<View>(view, id)` in its place, which returns the child or null. That matches what the generated bindings elsewhere expect.

Two points need care. The argument order flips, so the view comes first and the id second, and I have to get that right at each call. The null checks, the cast to `RecyclerView?`, the `View?` type on `actionBar`, and the `missingViewId` bookkeeping all stay as they are. The other bindings in the project get the same swap. A test should inflate the layout and check that the binding builds. It should also check that a layout missing `layout_action_bar` fails and names that id.